Location values are typed inconsistently across the inspection code. The trajectory start/end lookups, the inspect-end save path, the DAO, activities and view models all declare `ParcelableLocation`, while the project's location model is moving to a single wrapper type. The task is to make every inspection location consistently use `AMapLocationWrapper`, so callers no longer need conversions and every layer agrees on one type.

In `TrajectoryDistanceCalculator`, `findStartPoint` and `findEndPoint` declare a `ParcelableLocation?` return. Start prefers the first point of the old `TrajectoryHelper` data. End prefers the last point from `TrajectoryRepository` and falls back to the old trajectories. Start gets its value through `parseWrapper`, while end's preferred value is the `point` of the last `TrajectoryRepository` entry. These results flow into `saveInspectEnd`, `endInspect` and the `startNewInspect` view models, and every one of those is typed `ParcelableLocation`. I'm switching the whole chain to `AMapLocationWrapper` at once. Changing only one layer would leave mismatched types at the boundaries, or force casts and conversions there.

In this file, only the import and the two signatures change. The lookup order and fallback logic stay as they are. What I still need to check is whether `parseWrapper` already produces an `AMapLocationWrapper`; if it doesn't, its return type has to change as well. Beyond that, `LocationConverter.stringToLocation` has to return the new type for the DAO cursor code, and any Room or converter code for stored begin/end locations must still read existing rows. A test should confirm that a stored location round-trips through the converter, and that start and end keep their old-first and new-first preferences.